The dp-to-pixel values used to position popups and size lists have names that do not match their use. In the inventory screen's pile-operation popup, `padding` and `padding1` are actually the vertical and horizontal offsets passed to `showAsDropDown`. Other screens use names like `dp60` for an 80dp value, or `w`/`h` swapped. This misleads readers. Rename them to describe their role, with no change to behaviour.

In the `pop_ll` branch of the click handler, the code converts 125dp and 4dp to pixels. It stores them as `padding` and `padding1`, then calls `showAsDropDown(pop_ll, -padding1, -padding - pop_ll.getHeight())`. Neither value is padding. The 4dp value is the leftward x offset, and the 125dp value is part of the upward y offset that makes the popup open above its anchor. The existing comment already describes it that way, so only the names are wrong. I rename them `yOffset` and `xOffset` so the call reads as x first, then y. I keep the numbers, the sign handling and the `pop_ll.getHeight()` term exactly as they are.

I could pull these conversions into a shared dp helper. For now I keep it to a rename and leave that for later. The same naming problem shows up in KcItemFragment, ErrorPushActivity, CustomerManagerActivity, DrkActivity and ErrorPushDialog, so I fix them together with consistent names like `xOffset`, `yOffset`, `bottomSpace` and `menuWidth`. There is nothing new to test. Any check only needs to confirm the popup still opens at the same position above `pop_ll`.